The slider row in SliderProductsViewKt still calls the product card through the old productcard.ProductCardViewKt entry point. That card has moved to the products.lister package, so the slider needs to render its cards from there to keep building and to share the product lister's card.

Right now SliderProductsViewKt imports productcard.ProductCardViewKt and calls its static ProductCardView with cardModifier, cardProduct, onClick and onHeart. It passes the composer, 6 and 0 as the last three arguments. The product card now lives in products.lister, and the class there is ProductCardView with a ProductCard method. So I change the import and the single call site. All arguments stay exactly the same, including the flags of 6, which the comment says mark cardModifier as static because it is built only from constants.

I am not adding a local wrapper or keeping a shim under the old name. That would keep two paths to the same card and hide the move. The new method probably keeps the same parameter order and default mask, but I still need to check that ProductCard's signature matches. Any other callers of the old entry point probably need the same switch. A test should render a slider and confirm each card shows its product and still fires onClick and onHeart.